Parts of the coloring-book view are harder to read than they need to be. The re-entry flag shared by onDraw and onScale has a misspelled name. The stream that loads saved shape colors is named as if it were an output stream. Two palette entries are written as raw hex even though Android has named colors with exactly the same values. I'd like these cleaned up so the code says what it means. Drawing, pinch-zoom and saved-color loading must behave exactly as they do now, and every palette color must stay the same.

The view keeps a package-private boolean, drowing_fg. onDraw sets it on entry and clears it at the end. It returns early if the flag is already set, and onScale returns true without doing its work while the flag is set. The name is a misspelling of "drawing", which makes the guard harder to spot and to search for. In the color-loading routine, a FileInputStream is stored in a variable called fos. That name reads like an output stream, even though the loop only calls read() on it: four bytes per shape, the first entry skipped, with a break when the first byte of an entry comes back negative. The palette in color_set mixes Color constants with raw ARGB literals. Two of those literals, 0xffcccccc and 0xFFFF00FF, are exactly Color.LTGRAY and Color.MAGENTA.

My plan is to rename the flag to drawing_fg at all four places it is used: the field, the check and set in onDraw, the reset at the end of onDraw, and the check in onScale. I'll rename fos to fis throughout the read loop and at close(). I'll also swap in the two named constants. I'm deliberately leaving the other hex entries, such as 0xff999999, 0xff000099 and 0xFFFF9900, as they are. None of them matches a standard Color constant exactly, and replacing one with a near match like Color.GRAY would change the palette. The rule is to use a named constant only where its value is identical.

The main risk is the flag's visibility. It has no access modifier, so another class in the same package could probably reference drowing_fg directly. Before renaming it, I need to search the project for that name, or the build will break. The local variable rename is contained within the method. The try/catch still swallows any exception, so a missing file still leaves the colors as they were, and a short file still leaves the remaining shapes' colors as they were. None of the reading logic, the shifts, or the skip of the first entry changes.

Nothing here should alter behaviour, so a test mainly needs to pin that down. color_set[8] and color_set[13] should still equal 0xffcccccc and 0xFFFF00FF. A saved color file, including one that ends partway through, should still load into the same shape colors. A scale gesture arriving while onDraw is running should still be ignored, with onScale returning true.